When a scene runs from a room's scene control screen, every command value goes to the gateway as plain hex. Commands with value type "5" get a different frame here than when the same scene is sent from the room's scene list. Devices can then react differently depending on which screen started the scene. Type "5" values should be encoded the same way the scene list encodes them.

Right now the SENDCMD loop in SceneControlActivity builds each frame from three parts: the command's address, then its value_type formatted with "00", then StringUtils.formatHexNumber of the parsed value. It does this whatever the type is. The room's scene list, as described, KNX-encodes type "5" values. So this screen is the odd one out. The cleanest fix is to make the same choice here. When getValue_type() equals "5", append StringUtils.convertToKnxFormat of the parsed value; otherwise keep the hex path. I'm not adding a new helper. I'm reusing the existing converter so the two paths can't drift apart. GlobalScenePanelActivity has the same loop and needs the identical branch.

The parseInt requirement doesn't change. A non-integer value still throws and leaves the dialog up. The comment should say the value is KNX-encoded for type "5". A test should run a scene with a type "5" command and check that the frame the gateway receives for that address ends in the KNX-encoded value. Another command in the same scene should still arrive as hex.